ActionRunner cancels WorkManager jobs, both by UUID and by unique name, using runnables that live in unrelated Sentry packages: IndexedRunnable for cancel-by-id and DatabaseRunnable for cancel-by-name. Those names say nothing about cancelling work, and they tie our action code to another library's internals. Cancellation should use clearly named runnables that belong with WorkManager, and behaviour and ordering must stay exactly as they are.

Right now the UUID branch runs workDatabase.runInTransaction(new IndexedRunnable(workManager, 10, uuid)) and then SchedulingUtils.schedule. The name branch does the same with new DatabaseRunnable(workDatabase, name, workManager, 2). The comments already say the transaction commits before scheduling reads the database, so the runnables clearly do the cancellation. The trouble is only where they live and what they are called: io.sentry.cache and io.sentry.android.replay.util. Someone reading ActionRunner cannot tell what either one does. I am moving them under androidx.work.impl.utils as CancelWorkByIdRunnable and CancelWorkByNameRunnable and keeping the constructor arguments identical, including the 10 and the trailing 2. What those integers select inside the runnables is unclear to me, so I leave them exactly as they are rather than guess or fold them away.

The other call sites have to change too. Anything else that constructs IndexedRunnable or DatabaseRunnable probably needs to switch to the new classes, or the old classes should stay where other code depends on them. I still need to search for that. I am not inlining the cancellation logic into ActionRunner, because keeping it in named runnables lets the transaction boundary stay explicit. A test should pin down that cancelling by UUID and cancelling by name both commit inside runInTransaction before schedule runs, and that the work ends up cancelled.